When the admin member list loads with no data, or the response lacks the current/total counts, the admin count header shows blank or "null" instead of "0". It should show zeros in that case. The fragment should also stop holding its empty-state view after its view is destroyed.

Right now the callback calls setAdminCount(bean?.current, bean?.total). The existing comment already admits the problem: a null bean passes explicit nulls, and those skip the "0" defaults that setAdminCount presumably declares for its parameters. Kotlin default arguments only apply when an argument is omitted, not when null is passed, so the defaults never help here. The fix is to coalesce at the call site with ?: "0" for each value. That covers both a null bean and a bean whose current or total is null. I'll keep the call before the empty check so an empty list still updates the count, and I'll reword the comment to match. I'm not changing setAdminCount's signature because the call site is the clearest place for this.

Separately, onDestroyView clears the adapter and the recycler but keeps mEmptyView. That view is probably tied to the old view hierarchy, so I'll null it out before super.onDestroyView(). That way a lazily recreated view builds a fresh one and the old one isn't retained. A test should pin down that a null bean, and a bean with null counts, both produce "0"/"0".